The Norvazo offers screen has fallen out of step with the code around it. Its layout binding variables, the health card view model's card data property, the offers collection job and the shared numbered click listener have all been reworked, and this fragment still uses the old forms. The screen should again bind its layout to the health card view model and the offers adapter. It should show the current offers and start the doctor search. The filter icon should open the offers search filter dialog, and offer updates should be collected only while the view exists.

Right now the fragment inflates through the generated ListProgressBinding.inflate and sets the binding's viewModel and adapter properties directly. It reads viewModel.cardDataLiveData.value once to fill the adapter. The filter icon gets a DispatchingClickListener with case 28. The collection job is launched by passing NorvazoOffersCollectJob(this, viewModel, null) as the coroutine block. Each of these leans on something that is going away or has been renamed: the view model now exposes cardData, the dispatching listener is being dropped across the module, and the job class is being reshaped.

I'll inflate through DataBindingUtil with R.layout.fragment_norvazo_all_offers so the binding comes from that layout. The layout's variables are itemModel, which takes the view model, and viewModel, which takes the adapter. That naming is odd, but the setters have to match the layout, so I call setItemModel and setViewModel rather than renaming the layout. I still need to check that this layout really produces ListProgressBinding and has an iconView. For the icon, I'd rather not keep a numbered dispatcher alive for a single case. Instead I run case 28's action inline: show NorvazoSearchFilterDialogFragment on childFragmentManager under its class name as the tag. The dialog takes its view model with activityViewModel, so its selections still land in the shared view model.

The job becomes an ordinary lambda on viewLifecycleOwner.lifecycleScope. It builds NorvazoOffersCollectJob(this@NorvazoOffersFragment, viewModel) and calls its suspend collect(). That class has to change to match: a two-argument constructor and a collect function. Cancelling with the view's lifecycle stays as before. I'm dropping private from viewModel, probably because NorvazoOfferClickHandler or the job reads it off the fragment. I need to confirm who uses it.

Some behaviour is unchanged and worth keeping in mind. cardData is still read once with no observer, so a null value submits null and leaves the list empty until the collect job updates it. searchDoctors() still runs on every view creation. A test should check these things. Tapping the icon adds a dialog tagged "NorvazoSearchFilterDialogFragment" to the child fragment manager. The adapter receives the offers from cardData's current value, and null when that value is null. The collection stops once the view is destroyed.